The short-interest chart picks the wrong maximum short share. Values are compared as text, so "9000" ranks above "12000". The chart's scale then comes out wrong for some tickers. The largest value should be found by its numeric size. Entries that aren't plain numbers should still be handled without crashing.

In the loop over the short-interest data, maxShortShare is updated whenever shortInterst.compareToIgnoreCase(maxShortShare) is positive. That is a lexicographic comparison. Strings of different lengths or digit layouts order wrongly, so a shorter number with a larger leading digit beats a genuinely larger one. The fix is to parse both sides as BigDecimal and compare those. I prefer BigDecimal over parsing to double because it keeps decimal strings exact and takes large values.

maxShortShare probably starts as an empty string, so an empty max has to count as "value is greater." Otherwise parsing "" throws on the first item. I don't know the exact format of the data. It might contain commas, units or blanks. So if parsing fails I fall back to the old case-insensitive string comparison rather than throwing. I keep this in a small static helper so the loop stays readable.

A test should cover these cases:
- "9000" vs "12000" picks 12000.
- An empty starting max accepts the first value.
- Decimal values compare correctly.
- A non-numeric entry doesn't crash.